The home screen and the player each work out a channel's now and next programme from the stored guide in their own way, so the two can drift apart. Both should show the same now/next titles and times, with channels lacking guide data left as they are.

Today PlayerViewModel has a private withEpgInfo that keys on the item's epgChannelId and asks epgRepository for now and next. HomeViewModel has its own withNowNext that takes the stored channel's tvgId and asks its guide. Both copy the same four fields, epgNow, epgNext, epgStartTime and epgEndTime (as epoch milliseconds), and return the item unchanged when there is no id or no data. I move this into one extension on ChannelItem beside the class. It takes the EpgRepository as a parameter instead of reaching into a view model, so each caller passes its own repository. The player keeps a thin private wrapper over it, and home calls it with guide directly.

One difference is the key. Home now keys on the mapped item's epgChannelId rather than the entity's tvgId. I should check that ChannelUiMapper carries tvgId into epgChannelId, or home loses its now/next. I also need to confirm that the ChannelItem the player imports is the same type as the one in app.ui. A test should pin down three things: an item without an EPG id stays unchanged, an item whose id has no guide data keeps the EPG fields it already had, and start and end times come out in milliseconds.